The state overlay cache in the polymorphic body cell painter is more convoluted than it needs to be. Today each distinct list of cell states is first assigned an integer, and the composed overlay painter is then stored under that integer in a second static map. Keeping two static maps in step adds indirection and extra state without any benefit. I want the cache to look up composed overlay images directly by the state combination. Identical combinations should still share one composed image, and each combination should still be composed only once.

When a cell's state provider supplies custom states, the painter takes the list of `ICellState`s and looks it up in `stateImageKeys`. If the list is missing, it assigns the next integer, which is the current map size, and stores a defensive `ArrayList` copy of the list under that integer. It then uses the integer to check and fill `stateImagePainters`, where it composes the overlay through `StyleUtil.createStateContainer` and the decorator. The integer layer only maps equal lists to a shared number. Lists already compare by value, so that number adds nothing. The cost is a second static map that has to stay consistent with the first.

I plan to make `stateImagePainters` a `Map<List<ICellState>, ICellPainter>` and delete `stateImageKeys`. Lookup and `containsKey` can use the caller's list directly, because `List.equals` and `hashCode` are value-based. When storing a new entry, I still insert a new `ArrayList` copy as the key. The provider may reuse or mutate the list it returns, and a mutated key would corrupt the hash map. That copy is the one piece of care the old code had that must carry over, and it moves from the key-numbering map to the painter map. The copy only happens on a miss, so the common path does not copy the list.

Lookup by value does rely on `ICellState` implementations having sensible `equals` and `hashCode`. The old scheme had the same dependency, so behaviour does not change there. A test should check two things. Two separately built but equal state lists should resolve to the same `ImagePainter` instance. Mutating the list that was passed in after the first paint should not affect later lookups for the original combination.